The live room code builds and checks errors with bare numeric codes such as -13L, -15L, -29L and -41. Nobody can tell what -13 means without looking it up, and a typo in a literal goes unnoticed. The same codes also appear as literals in the AV manager, the recorders, the player and the SDK context. I want every error that the room code creates or compares to refer to the named error codes on LPError. The numbers that callers see should stay exactly the same. Only readability and the risk of drift should change.

Right now LiveRoomContext hard-codes the error codes. shouldStopRetry compares error.getCode() against -41. Its doc comment says retries stop for that code. The class-start path reports -15L when the room is already started. The start and end paths report -13L when the caller lacks the teacher role. requestCloudRecord, requestForbidAllChat, both changeRoomAnnouncement overloads and forbidChat return LPError.getNewError(-13L) when an assistant's admin auth lacks the matching flag. sendQuestion returns -29L for empty content. All of these rely on the reader knowing what the numbers mean, and the meanings are spread across files.

The underlying problem is coupling by convention. The retry check in shouldStopRetry only works because LPAVManagerImpl happens to build its unsupported-device error with the same literal -41. If one side changed, the retry logic would break silently. LPError already defines named codes, and I plan to use them: CODE_ERROR_DEVICE_NOT_SUPPORTED, CODE_ERROR_STATUS_ERROR, CODE_ERROR_PERMISSION_DENY and CODE_ERROR_INVALID_ARGUMENT. Once both the producer and the consumer of the -41 case name the same constant, they cannot drift apart without the compiler noticing.

I considered wrapping these in small helper methods, for example a permission-denied factory. That would change call shapes and add API surface for no real gain. Swapping each literal for the constant is purely mechanical, keeps the getNewError and constructor call sites as they are, and keeps the diff easy to review. The codes themselves must not change. Callers may switch on the numeric value, so each constant I pick has to carry the same number as the literal it replaces. I need to check in LPError that, for example, CODE_ERROR_PERMISSION_DENY really is -13 and CODE_ERROR_INVALID_ARGUMENT really is -29.

One type detail needs attention. Some literals are long (-13L) and one is an int (-41 in the comparison, and in LPAVManagerImpl's constructor). I need to confirm the constants' declared type fits both the long-taking constructors and getNewError, and the comparison against getCode(). A widening int-to-long conversion is fine. I should also check that the hint strings and the Chinese question message stay untouched. The doc comment on shouldStopRetry still mentions -41, which is fine as a description of the value, but it could name the constant instead.

The same cleanup belongs in the other producers so the codebase is consistent. That covers LPAVManagerImpl's device-unsupported and WebRTC-disconnect errors, and the high and low resolution errors in both recorder implementations. It also covers the mic-forbidden error, LiveSDKContextImpl's socket-disconnect, enter-room-forbidden, new-small-course, invalid-params and unknown-host errors, and the player's subscribe timeout. I should search the project for any remaining `new LPError(-` or `getNewError(-` patterns so none are missed.

Since behaviour is meant to be identical, a test should fix the numeric values. It should assert that each constant used here equals its old literal, such as permission-denied equals -13 and device-not-supported equals -41. It should also check that shouldStopRetry returns true for an error built with the device-not-supported code and false for other codes. Finally, an assistant without notice permission calling changeRoomAnnouncement should still get code -13.